The wallet history screen, and several sibling screens, are full of redundant casts. Every view lookup is cast to its target type, the menu icon is cast to ImageView only to attach a click listener, and each parsed API response is cast to the class that was just passed in. The compiler and lint flag these casts, and they add noise to code that is otherwise simple. I want them gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly as it is.

In init, the screen looks up imgAppMenu and casts it to ImageView before calling setOnClickListener. It also casts txtRecharge and txtBalance to TextView. In the two API callbacks, the result of APICalls.onPojoBuilder is cast to ResultDriverTruckInfo and to ResultWalletHistory, even though the same class is passed as the second argument. None of these casts does anything. findViewById is generic, so assigning to a typed field infers the type. The click listener is a View method, so the menu icon never needed to be an ImageView. Once that cast goes, the android.widget.ImageView import in this file becomes unused and should go too.

The response casts can only be dropped if onPojoBuilder returns the type named by its Class argument, not Object. I need to check that signature, and make it generic if it isn't already, before relying on inference here. The same cleanup applies in FragSummary, CardListActivity, FragProfile and any other caller, so I'll handle them all together rather than leave a mix of styles. I considered an unchecked cast inside onPojoBuilder, but a generic signature moves that concern into one place and keeps the callers clean.

Nothing about the logic changes. The null checks on mRes, the replace-not-append handling of the wallet list, and the click wiring on txtRecharge and the date fields all stay as they are. The point to watch is that every removed cast still compiles to the same static type, especially any caller that assigns the parsed result to a variable typed as a supertype. For tests, a build with no new warnings plus the existing screen behaviour is enough. A small check that onPojoBuilder hands back an instance of the requested class, and null for an unusable response, would pin down the contract these callers now depend on.